When the scaffold collects the parsed flow as state for the theme, it passes a project-specific default coroutine context. The standard Kotlin empty context should be used instead. That removes a dependency on our own context singleton and matches what collectAsState expects for a plain, unconfigured collection.

In the switchId 1 branch of ScaffoldLambda, when the composer is not skipping, the code calls UiFunctions.collectAsState on scopeArg cast to ParsedFlow. It passes DefaultContext.INSTANCE as the coroutine context, followed by null, the composer and the flags 48 and 2. The resulting state is then handed into a nested ScaffoldLambda with switchId 0 inside ThemeFunctions.theme. DefaultContext seems to exist only to stand for "no special context". Kotlin's EmptyCoroutineContext expresses that directly, so I'm replacing the argument and swapping the app.flow.context.DefaultContext import for kotlin.coroutines.EmptyCoroutineContext.

The call's other arguments, the flags and the nested lambda wiring stay the same. The skip check on (changed and 3) == 2 is unaffected. DefaultContext may still be referenced elsewhere, so I need to check before deleting it; the other files in this change probably handle that. I also need to confirm that collectAsState's parameter type accepts a CoroutineContext. A test should check that the theme still receives the collected value and that it updates when the flow emits.